The checkbox change listener in the date selection popup names its parameters arg0 and arg1. That hides what they mean, so the branch on checked state reads as `if(arg1)`. Give the parameters meaningful names so the logic explains itself, with no change in behaviour.

Inside DateSelectedWindow's adapter, the anonymous CompoundButton.OnCheckedChangeListener overrides onCheckedChanged with parameters named arg0 and arg1. Further down, after resetDateChecked(isYear), it branches on arg1 to decide whether to colour tvName and mark the checkbox as checked. You have to know the listener signature to see that arg1 is the checked state. I'm renaming them to buttonView and isChecked to match the framework's own naming, and updating the single use of arg1 in the condition. arg0 isn't used in the part of the method I'm looking at, but I'll confirm there are no other references before renaming it.

This is a rename and nothing else, so the early return for onlyYear with !modulCheck, the reset, and the colour and check logic all stay the same. The same cleanup is happening in other listeners and lifecycle methods across the project. No new test is needed beyond checking that it still compiles and that toggling a checkbox in the popup behaves as it did before.